The composable content wrappers in this UI code go under a name, ComposableBlock, that no longer matches the rest of the codebase. Neighbouring code is being moved onto the standard Compose vocabulary: Composer, Modifier, Modifier.Companion and ComposableLambda. This list builder still constructs the old wrapper for its header, search, load-error and row content. Those call sites should use the same wrapper type as everything else, so the code reads consistently and compiles against the renamed type. Which items are emitted, their keys, their order and their behaviour must not change.

Right now ListContentBuilder's invoke builds each dynamic list entry by wrapping a content lambda in ComposableBlock. That covers the "comp" header built from DualCaptureLambda, the "load-error" item built from ComposeLambda2 kind 10, the "search" item from StateLambda, the "header" item from ComposeLambda2 kind 11, and the filtered rows passed to composerScope2.items. Each wrapper gets an integer key, the lambda and true. The static sections, ListSections.EMPTY, EMPTY_FILTER and HINT, are passed directly and have no wrapper.

The need is purely one of naming. The same wrapper is being renamed to ComposableLambda across the project: ReviewScreenContent, the ComposeLambda2 cast in case 7, and the spring-spec constants in ComposeUtilsKt all move with it. If this file keeps referring to ComposableBlock, it will probably stop compiling once the old type is gone.

I'll change only the constructor name at each site. The integer keys (1579191975, 876642110, -1364362677, 1088957762, 2039820996), the captured lambdas and the trailing true flag all stay exactly as they are. Those keys probably identify the composition groups, so altering them could change recomposition identity. I'm choosing not to keep ComposableBlock as an alias or subclass of the new type. Having two names for one concept is exactly the inconsistency being removed. The branching logic stays untouched: the ordinal handling for the no-items case, and search, header, rows or empty-filter, then hint when items exist.

I still need to look for any other remaining ComposableBlock references in files I'm not editing directly, including imports. A useful test pins down the item sequence and keys for both the empty and the non-empty cases. It should show that the ordinal values still map to empty, load-error and forbidden as before, and that "hint" still comes last.